In openHfTL, the intent that opens the add_desc address in a browser is named mapIntent, as if it launched a map. The name misleads anyone reading the code. It should describe what the intent actually does, and behaviour must stay exactly the same.

openHfTL builds an ACTION_VIEW intent and sets its data to the URI parsed from the add_desc string resource. It adds FLAG_ACTIVITY_NEW_TASK and starts it, so the system picks a viewer, usually a browser. The local variable is called mapIntent, which is probably left over from a map-launching snippet. That name contradicts the comment right above it and suggests a geo URI that isn't there. I'm renaming it to browserIntent. I'm leaving the action, data, flag and startActivity call exactly as they are.

This is a pure rename of a local variable, so nothing outside the method refers to it. No other code in this class needs to change. The same cleanup is happening in the image display screen, where names like isPath and retrieveTitle become paths and title. There's no behaviour to pin down with a new test. At most I'd check that tapping the link still opens the same address.